The splash screen sometimes starts billing setup more than once, because it is reached both from the consent/update path and again after each typing animation loop. It should set up billing only once. Separately, an in-app update the app itself started is not resumed when the user returns to the splash screen. It should be.

splashCode creates a new MyBilling, registers this activity as the setup listener and calls initBillingClient every time it runs. The comment I'm adding records why that happens: it is entered from the consent/update path and again after each typing loop. So extra billing clients and setup callbacks pile up, and onward navigation probably fires repeatedly. The simplest guard is to return early when billing is already non-null, since that field is only assigned here. I prefer that to tracking a separate boolean or untangling the callers, which still needs a look. A test should call splashCode twice and check that initBillingClient runs only once.

In resumeUpdate, the check compares updateAvailability against UPDATE_IN_PROGRESS. The Play Core constant for an update the app itself started, and so the one to resume, is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. With the wrong value the resume branch probably never runs for our own flow. The log text "UPDATE_IN_PROGRESS" can stay as it is.